The 3D puzzle view's background color is slightly off. Each color channel is converted to the 0–1 range by dividing by 256, so a fully saturated channel such as 0xFF never reaches 1.0, and every background comes out a little darker and less opaque than configured. The clear color should match the configured color exactly, with 0xFF mapping to full intensity.

In `onSurfaceCreated`, `PuzzleRenderer` unpacks `backgroundColor` as ARGB with shifts and `& 255` masks. It divides each byte by 256.0f before passing the result to `glClearColor`. The byte range is 0–255, so the correct divisor is 255. With 256, 0xFF gives about 0.996 instead of 1.0, and alpha is never fully opaque. The code comment teaches the wrong mapping too, using 0x80 giving 0.5 as its example. I'll change all four divisors to 255.0f and rewrite the comment to use 0xFF giving 1.0 as the example. I'm keeping the shift-and-mask unpacking rather than moving to another approach, because only the scale is wrong.

`rotationX` and `rotationY` are written from outside the class, probably from the UI thread, and read on the GL thread. I'll mark them `volatile` so the render thread sees the latest values. The InspectionScreenTest assertion on `device.clearColor` expects `/256f` values, so it has to switch to `/255f`. That keeps it pinning 0x19 gray channels and an 0xFF alpha that now comes out as exactly 1.0.